When image compression fails, the photos under that key silently vanish from the multipart upload, so the user's pictures never reach the server and nothing says why. If compression fails, the original photos should be uploaded uncompressed instead, so the pictures are never lost.

Today `compressImg` runs the photos through Luban and collects the resulting paths in `list`. On an `IOException` it only prints the stack trace and returns whatever is in `list`, which is usually empty. The upload loop over `imgs` then adds no parts for that key. The comment at the call site even describes this as expected. The cause is simply that the catch block gives no fallback.

I could rethrow and let the whole upload fail, but that drops the user's other data too. Sending the untouched originals is better, since a larger request is preferable to lost photos. The exception may come after a few paths are already in `list`. So I clear it before adding all of `photos`, to avoid duplicates or a mix of compressed and original files. If Luban returns nothing without throwing, that case probably still gives an empty list and needs a separate look. I also update the javadoc and the call-site comment. The sibling copies of `DataTransUtils` need the same fallback. A test should make Luban throw, including partway through, and check that the result equals the input photos exactly.